When I mark a task done or delete it while viewing the task list of a goal that isn't the first one, the list reloads with the first goal's tasks and drops my selected goal's tasks. The refreshed list should stay on the goal I opened. Otherwise users see another goal's tasks and lose track of where they are.

In DeleteTask, both refresh requests after an action fetch from /mentor/get/task with milestone_id taken from Global.goalsList.get(0). One of them carries a comment saying the milestone is always the first goal, not Global.goalid. The reply replaces Global.taskList. So after done or delete, the view shows the first goal's tasks no matter which goal was opened. The selected goal index is already kept in Global.goalid, and the comment suggests GetTask keys off it. The fix is to use Global.goalsList.get(Global.goalid) in both the milestone_id parameter and the log lines, and to correct both comments. I'm not adding a separate milestone value to DeleteTask, because that would duplicate state the app already tracks. It still needs checking that Global.goalid is always set to a valid index before ViewAlltask can launch DeleteTask.

The existing ExtrasTest scenario should also cover a second goal. It sets the subject key to "marketing-management", adds a goal named "Plan the launch" and saves it. It then opens the task list through the second ImageView (index 1), so the selected goal is not the first one. It records the row count, which must be nonzero and differ from the earlier `all` count. Then it taps done (button 2) and delete (button 3) on the first row. After each tap it waits and asserts the count is unchanged, meaning the list still belongs to the selected goal.